When a cloud-coin payment is confirmed from the pay view while the host activity is HomeActivity, the app exits instead of showing the orders tab. After a confirmed payment, the app should land on Home's orders tab without closing, whatever screen started the payment.

On a result of 0 the callback notifies mPayCallback. It then starts HomeActivity with position 1 and order_state 1 and always calls mActivity.finish(). That is fine when the pay view sits in another screen. But when mActivity is HomeActivity itself, finishing it ends the app, as the existing comment now needs to say. The new intent to Home probably does not save it, because Home is the activity being finished. So a user who pays from Home sees the app close.

The smallest fix is to skip finish() only when mActivity is a HomeActivity, and keep startActivity so Home still switches to position 1 and order_state 1. I still need to check whether HomeActivity handles that intent through onNewIntent and its launch mode, so the switch really happens. I will update the comment to explain the exception. A test should host the pay view in Home, confirm a payment, and check that Home is not finishing. The same test should check that a non-Home host still finishes.